The shortcut domain model is called ShortcutInfo2. The name is unclear, and it does not follow the project's Mivovik-prefixed naming that MivovikShortcutInfoEntity and MivovikApplicationInfo use. It should be renamed consistently wherever shortcuts flow, so readers can tell the domain model apart from the platform type.

LauncherViewModel exposes shortcuts as a StateFlow of maps from ShortcutKey to lists of ShortcutInfo2. It is built from shortcutDao.shortcutInfos, sorted by rank and grouped by serial number and package. The type name carries a bare "2" suffix, probably to avoid clashing with Android's ShortcutInfo. That says nothing about what the type is. The entity beside it is already MivovikShortcutInfoEntity, so MivovikShortcutInfo is the natural name for the domain model. A typealias would leave both names alive, so I prefer a plain rename of the class and every reference.

The rename touches every file that uses the type, not just this view model. ShortcutDao has to change its flow type, toShortcutInfo, upsertShortcutInfos, deleteShortcutInfos and the list builders. The search view model and SearchResultsCoroutine need their parameters and ShortcutMatch updated. ScreenContentArgs and the cast in ShortcutItemLoader also need it. The data model must not change: the DAO's positional constructor call keeps the same argument order. Other uses still need a project-wide search. No behavior changes, so a successful build plus the existing shortcut grouping and search tests is enough.